When the live class parsers build Rendalor Plus / Brightclass+ entries, the flag marking an entry as Rendalor Plus should always land on the model object being built. Today the assignment is written in a way that can bind to some other same-named variable in scope. That leaves the flag unset and the entries treated as regular classes.

In both parser blocks, the model is filled inside an `apply` scope. Neighbouring assignments already qualify the receiver explicitly, as in `this.courseId = courseId` and `this.titleRendalorPlus = titleRendalorPlus`, because those names clash with enclosing values. The flag line is the odd one out: a bare `isRendalorPlus = true`. Kotlin resolves a bare name to a local variable or parameter before a member of the implicit receiver. So if the enclosing function has, or gains, something called `isRendalorPlus`, the `true` goes there and the model keeps its default. Other files in this change probably make such a clash possible, so I want the target fixed now.

Qualifying with `this.` at both sites is the smallest fix. It matches the existing style and makes the target plain to readers. Renaming the outer name would also work, but it spreads further. A test should parse a Rendalor Plus response through both paths and check that every produced model reports the flag as true.